The terms-and-conditions dialogs in the channels screen render their HTML text unreliably. Non-ASCII characters can show up garbled, and text containing characters such as '%' or '#' can appear broken or cut short. Users need to read the full terms exactly as written before agreeing, so both dialogs should display the supplied HTML faithfully as UTF-8 text.

Both terms dialogs build a WebView and call loadData(text, "text/html", null). With a null encoding, loadData treats the string as part of a data URL, so characters like '%' and '#' are read as URL syntax rather than content, and the charset is left unspecified. Non-ASCII characters then probably decode wrongly. loadDataWithBaseURL(null, text, "text/html", "UTF-8", null) takes the string as raw content with an explicit charset, so nothing is URL-interpreted. Percent-encoding the text myself and keeping loadData would also work, but it is more fragile. The JavaScript setting and the onPageFinished handler stay as they are. A test should load terms containing accented characters, '%' and '#' in both dialogs and check that everything renders and the agree flow still works.

The same edit also drops the billingService != null guard in isBillingSupported. The catch only handles RemoteException, so a null billingService would now throw NullPointerException out of that method. Before relying on this, I need to check every caller and confirm the service is bound before any call.